When notifications are enabled on a characteristic, the descriptor write callback can sometimes run before the code has recorded which characteristic is being enabled. When that happens, the notification setup chain misbehaves. The tracked characteristic must already be set whenever the callback arrives, regardless of timing.

Right now, when the client config descriptor exists, the code sets ENABLE_NOTIFICATION_VALUE, calls gatt.writeDescriptor, and only then assigns notifyingCharacteristicUuid from the characteristic's UUID. The comment says this is done whatever writeDescriptor returned. But the write's completion can be delivered on another thread before writeDescriptor returns. The descriptor-write handling then probably reads a stale or null notifyingCharacteristicUuid and treats the completion as belonging to the wrong characteristic, or to none. That is a plain race. The fix is to assign the field first and issue the write afterwards, and to update the comment to give the new reason.

I considered recording the field only when writeDescriptor succeeds. That would bring the race back, and the existing behaviour already ignores the return value, so I keep the assignment unconditional. The else branch, where the descriptor is missing, stays as it is. A test should use a fake gatt that calls onDescriptorWrite synchronously from inside writeDescriptor, and check that the callback sees the correct UUID.